The channel screens call the room core through a mix of older and newer names for the same things: admin checks, the admin list, the room's top-level ID and the online count. Sibling code already uses isManager and getTopSid, so one screen can answer these questions differently from another. The header presenter should use the same room-core calls as the rest of the room code. User-visible behaviour must stay the same: the last-admin leave warning, the room ID row in the report menu, routing to the admin list or the add-admin page, the online count, and the admin-list refresh before the more menu opens.

Today the header presenter asks IRoomV2Core several questions through older accessors. It calls isAdmin(uid) in the leave-room path and in showMoreMenu. It builds the "房间ID:" report row from getRoomId(). It picks between the admin list page and the add-admin page from getAdminList().size() > 0. On refresh it reads the online number from getOnlineCount(). Elsewhere in the room code the same concepts go through isManager(uid) and getTopSid(). For example, the seat component already calls isManager(myUid) and requestChannelDisableInfo(getTopSid(), getSubSid()). Having two sets of names makes it unclear which answer is authoritative, and it blocks retiring the older accessors.

My plan is to move each call to the name the rest of the code uses. isAdmin becomes isManager, getRoomId becomes getTopSid, getAdminList becomes getManagerList, and getOnlineCount becomes getOnlineUserNum. I will do this in the same pass as the sibling presenters. The user info card moves from getChannelId and getSubChannelId to getTopSid and getSubSid. The seat component uses isSelfOwner and getV2Instance. The bottom bar uses getUserRole, getRoomDetailInfo and isSelfPeipei. Adding forwarding aliases in the core would leave the duplication in place, and doing it piecemeal would leave the screens disagreeing.

The main risk is meaning rather than spelling. getRoomId versus getTopSid decides what number users see in the report dialog. It is probably the same top-level channel ID, but I should confirm that in the core before relying on it. Likewise, isManager needs to mean the same as isAdmin did for the leave warning. That condition still combines it with isLastAdmin, which I leave alone, as I do refreshAdminList. getManagerList must never return null, because the size check has no guard. getOnlineUserNum must return a value compatible with the long passed to setOnlineCount.

Several edge cases need a check. The owner may or may not count as a manager, which affects whether the owner sees the last-admin warning and whether showMoreMenu refreshes the list for the owner. isLastAdmin keeps its old name next to the new isManager, so I have to make sure the two agree on who counts. The refresh path rebuilds reportItems before buildMenu, so the room ID row is still added once per refresh whichever ID accessor feeds it. The order where closeRoom runs before exitChannel is untouched.

Tests should cover these points:
- A manager who is the only admin gets the close-room warning on leave; a non-last manager does not.
- A logged-in non-manager sees the top-row room ID equal to the top sid.
- The owner goes to the admin list page when managers exist and to the add-admin page when none do.
- The online count shown after refresh matches the core's value.
- Opening the more menu as a manager triggers one admin-list refresh.